Many fields on the game and battle-screen classes have names that say nothing or say the wrong thing. `BattleScreen.gold2` holds the player's gold while `BattleScreen.gold` holds reputation. `keyRequired` actually means the hero can pick locks. `pendingConfirm` and `confirmState` mean "may fly" and "is flying". `boardList` holds opened chest ids, and `enterScene` asks a yes/no question. Tests like the super-shop test read as nonsense, and their assertions are easy to get wrong.

The fields and methods should carry names that match what they hold or do. The tests should read plainly in those terms, with no change in behaviour.

Today the super-shop test checks gold through `BattleScreen.gold2`, and checks the lock-picking grant through `BattleScreen.keyRequired`. It checks the flying grant through `game().pendingConfirm` and `game().confirmState`. It finds chests in `game().activeItems` and the touched chest in `game().activeTrigger`. It walks the hero via `game().mapData`. Each of these reads like something else. A reader seeing "wait until keyRequired" after buying the lock-picking skill would assume a bug. The same holds for `enterScene("是否捕缚？…")`, which actually opens a confirm prompt, and for `battle.itemIds`, which belongs to the storage/shop menu.

The cause is only naming, not logic. So I am renaming rather than adding comments or wrapper accessors beside the old fields. Wrappers would leave two names for one thing, and the misleading one would stay in the save code and the map code. I will rename in the game and screen classes and follow through everywhere they are used.

The new names are `gold` for the money and `reputation` for what `gold` used to be. I need care with that swap: a half-done rename would silently point old `gold` readers at gold. The save test shows exactly this pair, a long then an int, so both fields must move together. Likewise `keyRequired` becomes `canPickLocks`, `pendingConfirm` becomes `canFly`, and `confirmState` becomes `flying`. `boardList` becomes `openedChests`, `activeItems` becomes `chests`, `activeTrigger` becomes `touchedChest`, and `mapData` becomes `player`. `cardLists`/`getCardList` become `bag`/`itemsOfType`, and `createFrame` becomes `newItem`. `enterScene` becomes `askConfirm`, and `menuState` becomes `promptReturnState`, which is what the offer test asserts equals 84. `battle` becomes `shopMenu`. For spawning, `clearQueue` becomes `clearSpawnTable`, `queue` becomes `spawnTable`, and `minLevel`/`maxLevel2` become `spawnMinLevel`/`spawnMaxLevel`.

Beyond this test, the battle, map and save tests use the same fields and need the same edits. The battle test also uses `effects2` (enemy units), `pendingScripts` (pending messages) and `currentPlayer()` (the battle view). The map test also uses `actions` (markers) and `loaded`/`displayState` (sound on, sound). The save test writes `flags`, `clickedKeys`, `extraList`, `pairKeys`, `activeTasks` and `allItems` in save order. Those become `seenSpecies`, `doneScripts`, `hiddenNpcIds`, `hiddenMapNpcs`, `mainTasks` and `sideTasks`, with the order kept so the byte layout it checks does not change. The production code that reads and writes these fields probably spans several more classes, and I will need to rely on the compiler to find every use.

There are edge cases in the tests themselves. The `finally` block in the paid-offer test resets the lock-picking and flying flags, and it must reset the renamed fields. If it does not, the next test would start already flying. The `newGame` reset loop clears every bag list by index, so it must iterate the renamed array. Nothing else about the loop changes.

No assertion value changes. The tests should still pin down the same behaviour under clearer names. The shop opens on state 84 and an unpaid purchase leaves `gold` unchanged. Paid offers add `COIN_PACK` and then `COIN_BONUS`, and set `canPickLocks` and `canFly`. Key 9 then sets `flying`. An unpaid chest prompt leaves the chest id out of `openedChests`. If every test passes unchanged apart from names, that is the check that the rename altered no behaviour.